StandardPlanApi's listStandardVaccinationPlan is typed with an unclear `z` type from io.reactivex instead of RxJava's public Observable. Callers and the shared base client expect the standard RxJava type, so the standard vaccination plan request should be declared and returned as an Observable.

Today the Retrofit interface StandardPlanApiService declares listStandardVaccinationPlan as returning `z<VaccinationReferenceEntity>`, imported as io.reactivex.z. The public wrapper has the same return type and passes the call through joinRequest with "app.vaccination.plan.listStandardVaccinationPlan", then through startScheduler. The name `z` is unclear and is probably not a real RxJava type. That would leave this file out of step with SaveApi, which uses io.reactivex.Observable. I am making the same fix in the sibling vaccine APIs and the family doctor models.

The fix is to swap the import and both return types to Observable<VaccinationReferenceEntity>. The headers, the endpoint path and the joinRequest method name stay as they are. I am not adding a wrapper or an alias for `z`, because that would keep the unclear name alive. I still need to check that startScheduler in ApiBaseClient accepts and returns an Observable, and that the Retrofit client has an RxJava2 call adapter registered. Any callers that subscribe to this method should also be checked. A test should confirm the method returns an Observable that emits the parsed VaccinationReferenceEntity.